The onCreate bar setup in this activity uses unclear single-letter calls and reaches into the bar parameters by hand, so nobody can tell what it configures. It should read as ordinary bar configuration with the same behaviour: transparent status bar, light status and navigation icons, dark navigation bar, and keyboard handling switched on.

Right now onCreate gets an ImmersionBar through Sigma(this), then makes several calls (Omicron, Pi, Lambda, Kappa) whose meaning I can only guess from their arguments: a transparent colour, false, false, and color_1C1D18. It then pulls a BarParams out through Mu, saves its Xi field, sets Nu to true, writes Xi back, sets an instance flag Sigma, and calls Theta. The comments say this turns on the keyboard flag and keeps the current keyboard mode. That intent is buried under field juggling that is easy to break.

I'll use the named builder API instead: with, statusBarColor, statusBarDarkFont(false), navigationBarDarkIcon(false), navigationBarColor, keyboardEnable(true) and init. The one-argument keyboardEnable probably reuses the current keyboard mode and sets the temporary keyboard flag itself, which is what the hand-written save-and-restore and the Sigma assignment did. I should confirm that in the library before relying on it. Once that holds, the BarParams import is no longer used. The fragments that build XPopup instances and call showAlertDialog with unclear or mismatched argument names need the same treatment. A check should confirm the bar colours, the icon darkness, and that the keyboard still pushes content up without the soft-input mode changing.